The JCas classes for the SmPC pharma types, MedicinalProduct and its relatives such as Container, MedicinalProductClassification and MedicinalProductName, are still written in the UIMA 2 style. They have an int-address constructor that takes a TOP_Type, and every getter and setter goes through the companion _Type class and the ll_cas low-level calls. Under UIMA 3 these classes cannot be loaded or used as they are. We want them to work with UIMA 3. Every feature accessor should keep its current name, signature and behaviour, so that code calling them needs no changes.

Today MedicinalProduct follows the UIMA 2 JCas pattern. Its constructor takes an int addr and a TOP_Type and passes both to the Annotation superclass. Each of the eight reference features (additionalMonitoringIndicator, medicinalProductClassification, medicinalProductName, activeSubstances, excipients, administration, shelfLifeStorage, packageDescription) has a getter and a setter that cast jcasType to MedicinalProduct_Type. They check featOkTst and the casFeat_ field and call throwFeatMissing if it is missing. They then read or write the value through ll_getRefValue or ll_setRefValue with the casFeatCode_ and addr, and convert between FS and reference with ll_getFSForRef or ll_getFSRef.

UIMA 3 drops that design. Feature structures are plain Java objects. There is no addr field or jcasType, and no _Type companion class, so the code above no longer compiles against the new Annotation base. The fix is to bring the class up to the form UIMA 3 expects, as its JCasGen would generate it.

For each feature I will declare a static CallSite made by TypeSystemImpl.createCallSite(MedicinalProduct.class, featureName), plus a MethodHandle taken from its dynamicInvoker. The getters become a cast of _getFeatureValueNc(wrapGetIntCatchException(handle)). The setters become _setFeatureValueNcWj with the same handle and the value. The constructor changes to (TypeImpl type, CASImpl casImpl) and still calls readObject afterwards. I will drop the TOP_Type import and add CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl. The public accessor signatures and return types stay exactly as they are. I could hand-write accessors against Feature objects fetched from the type system, but the call-site form is what the framework binds at type-system commit time, so following it keeps the class consistent with regenerated sibling classes.

Container, MedicinalProductClassification, MedicinalProductName and the other types in this package get the same treatment in the same pass. They share the package, and mixing UIMA 2 and UIMA 3 classes would not load. The MedicinalProduct_Type classes are no longer referenced by the new accessors. They probably have to go or be left uncompiled, and that still needs a look. The (JCas) and (JCas, begin, end) constructors and the typeIndexID/getTypeIndexID members stay as they are. Any code elsewhere that builds these objects through the old (int, TOP_Type) constructor, or that uses addr or jcasType, also needs checking.

On edge cases: the explicit featOkTst/throwFeatMissing guard disappears. A feature missing from the type system descriptor now shows up through the call-site binding rather than as the old throwFeatMissing error, so the exact message text will differ. A null setter argument should still store a null reference, and the Nc ("no check") variants skip index-corruption checks. The getter casts to the declared subtype, such as SubstanceContainer or PackageDescription. A value of the wrong type would fail with a ClassCastException, as it effectively did before. The field names passed to createCallSite have to match the descriptor's feature names exactly, because a typo would only surface at runtime.

For tests, I would create a CAS from the type system descriptor and build a MedicinalProduct with begin and end. Then I would set each of the eight features to a suitable annotation and check that each getter returns the same instance. Unset features should read as null. A test should also round-trip the CAS through XMI serialization to confirm the references survive, and do the same for Container's packageDescription and the classification features.